Several screens, including the login screen, import the shared theme colors (FlujoBlack, FlujoOrange, FlujoPanel and the rest) under lowercase aliases such as flujoOrange. One screen even imports FlujoGold as flujoYellow. So the same color goes by different names from file to file, and searching for a theme color misses most of its uses. Please have these screens refer to the theme colors by their real names throughout. Nothing on screen should change. What matters is that anyone reading or changing the UI can find a color the same way everywhere.

In this file, the theme colors come in through `import ... as` aliases that lowercase the first letter. FlujoBlack becomes flujoBlack, FlujoOrange becomes flujoOrange, and FlujoLiveRed, FlujoOnDark, FlujoOnDarkFaint, FlujoOnDarkMuted and FlujoPanel follow the same pattern. Every use in LoginScreen, SourceToggle and PillField goes through those aliases. That covers the gradient overlay, the orange tint box, the title and hint texts, the password toggle tint, the error text, the loading pill, the segmented toggle and the field border, icon, hint, text style and cursor. The aliases make these look like local values, which they are not. A search for FlujoOrange also finds only the import line, not the places that use it.

The problem is mostly about naming. Other screens use the same aliases, and at least one of them, the VOD screen, imports FlujoGold as flujoYellow. A reader there would think a yellow color exists in the theme when it is really the gold one. I want one name per color across the project, and the obvious name is the one the theme declares.

I see two other options. I could keep the aliases and make them consistent. Or I could rename the theme constants themselves to lowercase. Keeping aliases still leaves a second name for every color. Renaming the theme would touch the definition and every caller, and it would break the usual Kotlin/Compose convention of PascalCase for top-level color constants. A wildcard import of the theme package would also work, but explicit imports show which colors each file uses. So I will import each color under its declared name and replace every aliased reference with that name. The import list stays the same length and in the same order.

This is a rename only, so nothing should look or behave differently. Each alias points to exactly one theme constant. The alpha copies stay the same: 0.55f, 0.78f and 0.92f on black, 0.10f and 0.6f on orange, and 0.92f on the panel. The conditional colors also keep their branches: orange or Color.White when selected or focused, Color.Transparent, a faint white or the muted or faint colors otherwise. One thing to watch is a name collision. If a file has a local val or parameter that matches a capitalized theme name, it would now shadow the import. I should check each touched file for that. I also need to make sure no alias is left behind. A leftover lowercase reference would fail to compile, so the compiler will catch most mistakes. The flujoYellow case needs special care: its uses have to become FlujoGold, not some yellow constant that may not exist.

Other screens need the same treatment. The server selection screen uses more colors, including FlujoBlue, FlujoDivider, FlujoGreen and FlujoPanel2. The drama screen uses FlujoGold, FlujoOrangeLight and FlujoOrangeRed. The VOD screen also uses FlujoDark. Probably a few more files use the same alias pattern, and a project-wide search for "ui.theme.Flujo" followed by " as " should find them. Any leftovers would only keep the inconsistency, not break anything.

For verification, the main check is that the project compiles with no unresolved references. A UI test that counts rendered colors would not add much here. If the project has screenshot tests for the login and server screens, their output should stay the same, which would confirm that no color was swapped. If lint is set up, a rule against aliased theme imports would keep the aliases from coming back.